The method in AddressListActivity that reloads the member's address list is called base_updatedriver. The name has nothing to do with addresses and reads like a driver update, so anyone reading the activity, AddAddressActivity or the tests is misled about what the call does. It should have a name that says it fetches the address list, and every caller should use that name, with behaviour unchanged.

Right now base_updatedriver shows the dialog and builds a request with memberid taken from PreferenceUtil's USER_ID, falling back to an empty string. Its doc comment says it reloads the whole list and dismisses the dialog on success and failure. It is called in several places: at the end of setup in the activity, after a delete returns status "200", and after setting a default address succeeds. AddAddressActivity also calls it three times through the static AddressListActivity.addresslistactivity field, once after adding an address and twice after edits, each time just before finish(). AddressTest calls it directly as well. The method is fine. Only its name is wrong, probably left over from some other screen.

I'll rename it to base_addressgetlist, which keeps the existing base_ prefix style. I'll leave the body and the doc comment as they are. Since this is a public method, every caller has to change at the same time or the build breaks. That means the three sites in this activity, the three in AddAddressActivity, and the test. I'll search the whole project for any other reference before I finish. No new test is needed. The existing editAnAddressThatHasNoDetailPart test already calls the method and waits for the adapter count to reach 1, so it confirms the renamed method still reloads the list.